Tapping the scalpel debug button in any activity crashes the app. The handler never obtains the Scalpel layout before using it, so the toggle always hits a null reference. The button should toggle the 3D layer view whenever a Scalpel layout is present, and do nothing otherwise.

Right now `scalpel()` declares `scalpelLayout` as null and then immediately calls `isLayerInteractionEnabled()` on it, so every tap on `R.id.scalpel_button` throws a NullPointerException. The handler is marked `@Optional`, which suggests the button and probably the Scalpel wrapper are not present in every layout. So I can't rely on a fixed view id or a single known position in the hierarchy. The dependable starting point is the window's `android.R.id.content`. From there I walk the view tree depth-first and return the first `ScalpelFrameLayout` I find.

The walk checks the view itself first, then recurses into `ViewGroup` children in order. If nothing is found the handler returns early instead of crashing. This covers release builds or screens where the wrapper isn't inserted. One edge case is nesting: if a screen ever had two Scalpel layouts, the outermost one found first would be used, which seems right. A test should cover three cases. With a Scalpel layout in the tree, a click enables layer interaction. Clicking again takes the existing else path. With no Scalpel layout, a click does nothing and does not throw.